The call rating panel still depends on an opaque main-thread scheduler package and a rate-call API name that no longer match the rest of the codebase. These are now being renamed project-wide to readable packages and method names. The panel should keep submitting ratings and compiling against the renamed pieces.

Right now RatingsPanel pulls MainScheduler from the z7 package, whose name says nothing about what it is. It submits the rating through ChatCallApi.rateCall with the call id, snap id, selected score and chosen tag ids. Other files in the same effort, such as PhoneCallView and PageRouter, already import MainScheduler from mainthread. The call API is also being renamed, so its rate method probably becomes sendRateChatCallReq. If this panel is left alone, it stops compiling once those renames land.

I'll change only the import and the method name. The arguments stay the same (rating.call_id, rating.snap_id, selectedRating, selectedTagIds.toList()), and so do the subscribeOn/observeOn on MainScheduler.scheduler() and the SocketCommonObserver. I still need to confirm that sendRateChatCallReq takes the same parameter order and types. A test should check that submitting a rating sends the same call id, snap id, score and tag list as before.